The custom refresh layout's override of requestDisallowInterceptTouchEvent refers to a helper class, method and field by short, unclear names (r0, V0, t). That makes the touch handling hard to read, check and maintain. It should use the real, readable AndroidX and SmartRefreshLayout API names, and the nested-scrolling and disallow-intercept behaviour should stay exactly as it is.

Right now the override takes the scrollable view from mRefreshContent. If the device is below API 21 and that view is an AbsListView, or if r0.V0 reports nested scrolling as not enabled on it, the layout only forwards the request to its parent. Otherwise it also stores the flag in t before forwarding. The logic is fine. The problem is the names: r0.V0 from androidx.core.j and the field t do not say what they mean. The existing comment even has to explain t.

I will use ViewCompat.isNestedScrollingEnabled from androidx.core.view, which matches what the check is meant to do, and I will write to mEnableDisallowIntercept. I pick ViewCompat over calling View.isNestedScrollingEnabled directly because the compat call stays correct on older API levels, where the SDK_INT guard still does some work. I still need to confirm that mEnableDisallowIntercept is a field inherited from SmartRefreshLayout that the subclass can reach. The comment should name that field instead of t. The SDK check, the AbsListView check and the forwarding in both branches stay the same. A test should pin down two cases. With nested scrolling disabled, the flag is forwarded but not stored. With it enabled, the flag is both stored and forwarded.